The End highlands biomes this mod adds should be laid out from the world seed, so that every world with the same seed gets the same biome layout. Right now nothing ties the End biome source's highlands sampler to the world seed when a server starts. The existing test hides this because it sets the seed on the mixin by hand before picking biomes. What I want is for the sampler to take the world seed on its own as the server comes up. A test should show that starting a server with a given seed is enough to seed it.

Today the highlands test makes a bare anonymous TheEndBiomeSourceMixin, calls setSeed on it with the seed the test wants, and then calls the pickHighlandsBiome handler over a 40 by 40 patch of coordinates. That shows picks are stable for a fixed seed. It says nothing about where the seed comes from in a real game. I can't find any path in the running game that calls setSeed, so the sampler the mixin keeps is probably never seeded from the world at all.

The fix is to seed it when the server is about to start. At ServerAboutToStartEvent no ServerLevel exists yet, so I can't ask a level for its seed. I'll read it from server.getWorldData().worldGenOptions().seed(). To find the sampler, TheEndBiomes becomes an @EventBusSubscriber with a seedSampler handler. That handler looks up the End LevelStem in the registry, takes its generator's biome source, and checks whether it is a SamplerHooks. If it is, the handler calls setSeed on it. Checking against an interface means the handler doesn't have to know the mixin's target class. It only cares that the mixin has made the biome source expose these hooks.

The instanceof check also covers the case where some other mod or a data pack puts a different biome source in the End. The handler then does nothing, which is correct. A world with no End stem at all is a separate case. The get(LevelStem.END) lookup might then return null, and I still need to check how the registry behaves there before trusting the chained call.

In the test, a bare mixin instance is no longer enough. The handler finds the sampler through the End stem's biome source, so the test needs a real BiomeSource that is also a SamplerHooks. I'll add a small nested MixedEndSource for that. It extends BiomeSource, returns an empty stream of possible biomes and null from getNoiseBiome, and holds a TheEndBiomeSourceMixin. It passes getEndBiomesSampler, setSeed and getSeed through to that mixin. This matches how the real TheEndBiomeSource looks once the mixin is applied. highlandsPicks then starts a server with this source and the given seed, and asserts that getSeed returns that seed. Only after that does it run pickHighlandsBiome on end.mixin. The test no longer calls setSeed itself, so if the event wiring breaks, the test fails.

The surface rule test already builds a LevelStem registry, wraps its biome source in a NoiseBasedChunkGenerator with end stone settings, and posts a ServerAboutToStartEvent with seed 1L. Both tests now need that same setup, so I'll pull it into a startServer(source, settings, seed) helper. The end stone NoiseGeneratorSettings goes into its own endStoneSettings() factory. The surface test keeps its settings in a local because it uses them again afterwards.

The test has to pin down three things. The seed given to the server must be the one the sampler ends up with. The pick sequence must be decided by the seed alone, so two servers with the same seed give the same picks. And since highlandsPicks takes any seed, existing comparisons across different seeds should still show the seed changing the layout. Because every highlandsPicks call starts its own server, the handler runs again each time. Each call builds a fresh MixedEndSource, though, so the test never checks that re-seeding an already-seeded source replaces the earlier seed.